Several places in the app call third-party libraries (the V5 customer-service client, QMUI dialogs and top bars, and the guide library's screen helpers) through short, unclear names such as `f_2`, `b`, `z()`, `s0`, `QMUIDialog.h`, `a()` and `r()`. Nobody can tell from the code what these calls do, so the chat setup, the call-confirmation dialog and the title bars are hard to review or change. They may also stop compiling against the libraries' documented API. The code should use each library's public, descriptive API. What users see must not change: the same chat settings, the same dialogs and the same titles.

In this fragment, the class implements an interface named only `b` from `com.v5kf.client.ui.c`. It overrides seven callbacks with names like `B3`, `W1`, `Y0`, `G0`, `Q0`, `w0` and `P3`. The chat is opened with `V5ClientAgent.z().s0(app, config)` and the listener is registered with `i0(this)`. User configuration goes through `f_2.m(...)`, two static fields `w` and `o`, and a chain of setters named `d0`, `e0`, `n0`, `g0`, `h0`, `c0`, `X` and `j0`. The phone dialog is built with `QMUIDialog.h(context).z(false).A(false).G(...).L(...).h(...).h(...).j(theme)`. I cannot tell from these names which is the title and which is the message, or which flag is cancelable and which is cancel-on-touch-outside.

The fix is to call the libraries by their real public names. The V5 interface is `OnChatActivityListener`, and its callbacks become `onChatActivityServingStatusChange`, `onChatActivityDestroy`, `onChatActivityStart`, `onChatActivityReceiveMessage`, `onChatActivityConnect`, `onChatActivityStop` and `onChatActivityCreate`. The agent calls become `getInstance()`, `startV5ChatActivityWithBundle` and `setChatActivityListener`. On the config side, `f_2` becomes `V5ClientConfig` with `USE_HTTPS` and `SOCKET_TIMEOUT`, plus setters such as `setHeartBeatEnable`, `setHeartBeatTime`, `setShowLog`, `setLogLevel`, `setNickname`, `setGender`, `setAvatar` and `setOpenId`. The dialog uses `MessageDialogBuilder` with `setCancelable`, `setCanceledOnTouchOutside`, `setTitle`, `setMessage`, `addAction` and `create`. I match each old call to a new one by where it sits and what arguments it takes, and I keep every argument value the same: true, 20000, 30000, false, 4, 1, the avatar URL and the open id.

I could also leave the short names and add comments, or wrap them in small helpers. That hides the problem without fixing it, and it still depends on names the library does not document. Using the descriptive API directly makes the code explain itself, and each call still does the same thing.

Each override has to match the interface signature exactly, including nullability. The create callback takes a non-null `ClientChatActivity` and the others take nullable ones, so I keep those parameter types. The static `USE_HTTPS` and `SOCKET_TIMEOUT` assignments stay where they are now, after the config instance is fetched, so the timing does not change. The bodies of the dialog lambdas, `dismissDialog` and `onCallConfirmed`, stay as they are, as does the theme `R.style.DialogTheme3`.

The same kinds of call appear elsewhere, so those need the same treatment. `MallFragment` has a similar message dialog, and `BDPushMessageReceiver` passes the push channel id to the V5 config, which becomes `setDeviceToken`. `SelectPNPop` reads the screen height and width, which becomes `ScreenUtils.getScreenHeight` and `getScreenWidth`. `BPUploadPicActivity` has a menu dialog, which becomes `MenuDialogBuilder` with `addItems`. Several activities set up their top bar with `a()` and `r(...)`, which become `addLeftBackImageButton()` and `setTitle(...)`. There are probably more uses in other files, and I need to search the whole project for them.

Compiling is the first check, since a mapping to a name that does not exist fails there. After that, a test should open the support chat and confirm three things: the V5 settings (message count, voice, avatars, https, timeouts, heartbeat, nickname, gender, avatar, open id) take effect, the listener callbacks fire, and `onChatActivityCreate` still adds the phone TextView to the header. The call dialog should still show its title and the number, stay open on back and on taps outside, offer both actions and use its theme. The top bars should keep their back buttons and titles.